The splash screen can open the main screen twice. The code that waits 1.2 seconds and then enters the main activity can run more than once for the same splash instance, so duplicate main screens get launched. The wait should start, and the main screen open, only once per splash.

Right now, each time execution reaches the block inside the try, it starts a new background thread that sleeps 1200 ms and then calls enterMainActivity. That call happens whether the sleep finishes or is interrupted. The enclosing code probably runs more than once for the same activity, perhaps on resume or after the China-version check comes back. Each run starts another thread, so enterMainActivity fires once per run and the main activity gets launched again each time.

I'll add an instance boolean, timerStarted, next to alreadyCheckChina. The thread is only started when the flag is false, and the flag is set just before starting it. Guarding inside enterMainActivity would also work, but two sleeping threads would still exist. Stopping the second thread at its source is simpler. The flag belongs to the instance, so a recreated activity starts the timer again, which is fine. Checking and setting happen on the calling thread, probably the UI thread, so no synchronization is needed. A test should reach this path twice and check that the main activity is launched exactly once.